Three bugs in the chapter manager screen need fixing.

First, after I delete a draft, the draft list reloads at whatever page I had scrolled to instead of starting again from the top.

Second, when I pick a volume that has no chapters, the position wheel keeps showing the previous volume's chapters. It should show just the "选择序号" prompt and the "插入到卷尾" option, so I can still insert at the end.

Third, after I scroll to load more published chapters, moving a chapter from a later page picks the wrong chapter. The move should act on the row I actually tapped.

There are three separate paths in this fragment, and each has its own fault. In the response switch, case 3 handles a successful draft deletion by calling requestDraftChapter directly, and pageNo is left as it was. That request probably builds its query from pageNo. If the user has paged down, the refresh asks for that later page and the screen shows only a slice of the drafts. The fix is to set pageNo to 1 before calling requestDraftChapter. That matches what a fresh load does and what the comment there now has to say.

In getStoryChapterListForVolumeId, chapterNameList is created fresh every time. The placeholder, the chapter names, the "插入到卷尾" entry and the chapterWheel.setItems call all sit inside the non-empty check, so an empty or null result never repaints the wheel. It keeps the names from the last volume viewed. I'm moving the placeholder, the to-end entry and setItems outside the check, so only the loop over names stays conditional. An empty volume then gives a two-item wheel: the prompt at index 0 and the to-end entry. A volume of five chapters still gives seven items, as the existing comment says. The move handler matches the selection by name against wheelChapterList. I still need to check how it behaves when wheelChapterList is null or empty and the to-end entry is chosen, because that combination can now be reached.

The bigger problem is in getPublishChapter. Each response overwrites chapterList with just that page. The adapter either replaces its rows on page 1 or appends them on later pages. Meanwhile selectedIndex comes from the item click listener, so it is a position across everything the adapter shows. The move handler then calls chapterList.get(selectedIndex). After a second page loads, that index points into the newest page only. It can return the wrong chapter or go out of range.

I'll parse each response into a local pageList. I reset chapterList to a new list when pageNo is 1 or chapterList is null, and then add the page to it, so chapterList always mirrors the adapter's rows. I could instead pass chapterList itself to the adapter and let it grow in place. I'm avoiding that because I don't know whether setListToAdd or setListToNotify copy the list or mutate the one they're given. If the adapter shares the same list, appending could double the rows. So the adapter gets pageList in every branch, including the constructor and the empty-first-page branch where it was previously given chapterList.

Edge cases: a null pageList on page 1 leaves chapterList empty, and the adapter is built with null as before. A null or empty later page leaves chapterList untouched and still shows the "没有更多数据了" toast. The comment above the move handler needs rewording so it no longer says selectedIndex indexes only the current page.

Tests should cover three things. First, load two pages, tap a row from the second page, and check that the move sends that row's id. Second, a pull-to-refresh afterwards should reset chapterList to the first page only. Third, an empty volume should yield a wheel of exactly the placeholder and the to-end entry, and deleting a draft while on a later page should issue the draft request with pageNo equal to 1.